Two problems in the calendar view model. When the 24-hour weather forecast comes back with fewer than two hourly entries, the whole list fails to publish, so the screen shows no hourly weather at all. Separately, the countdown should restart from just under one hour when it runs out, not from just under thirty minutes. A single forecast entry should still show.

In the 24-hour weather handler, the parsed list of Hour24 goes through an apply block before it is assigned to hourListData. That block marks the first entry selected, puts it into hour24Data, and then sets hour24Detail with a plain this[1]. With a one-entry or empty list that index throws, so hourListData never gets the value. The first two steps already use firstOrNull. I'll give the detail step the same treatment with getOrNull(1)?.let, which leaves hour24Detail untouched when there is no second hour. I won't fall back to index 0: the detail is meant to be the next hour, and echoing the current one would mislead. An empty list now publishes as empty and sets no hour value. I'll update the comment, since it currently documents the throw.

In the countdown loop, restMillis at zero or below resets countDownMillis to 1000L*60*30-1. I'll change that to 1000L*60*60-1 and change the comment to say 3,599,999 ms. The random 10–49 ms sleeps stay as they are. Tests should check that one-entry and empty lists publish without a detail value, and that the count wraps to 3,599,999.